The test helper that simulates the user only knows one path: granting overlay and notification access by walking through the settings screens that a permission screen opens. A new permission-screens test needs to reach the state where both special accesses are already on without driving that loop. It wants a one-line way to say "the user turned these on in the phone's settings". That keeps the test readable and matching the user's story.

Right now `grantOnSettingsScreens` runs up to 10 rounds while the permission activity isn't finishing. In each round it idles the main looper for a second and takes the next activity started for result. It flips `ShadowSettings.setCanDrawOverlays(true)` for the overlay action. For the notification listener action it writes `enabled_notification_listeners` with the flattened `NotificationWatcherService` component. Then it feeds `RESULT_OK` back. The new test handles the overlay and notification-access intents itself, checks the `NotificationPopActivity` guide, and then just needs both accesses on. Reusing the loop there would consume intents the test has already inspected, and it would tie the test's meaning to that loop.

So I'm adding a static `specialAccessOn()` next to `grantOnSettingsScreens`. It sets the overlay flag and writes the same secure setting, fetching the application itself. Once the local `app` variable is no longer used for anything else in the loop, I drop it and call `RuntimeEnvironment.getApplication()` inline in the listener branch. The value written has to match exactly what the loop writes, or the permission screen may probably disagree on whether notification access is on. The new test should pin down that after `specialAccessOn()` the permission screen stops asking and closes, and that its rows show the granted state.